The test comments in the launch and login tests are tagged "Job 1", "Job 2", "Job 3", "Job 3 rule" and "Job 3 errors". The same kind of tags appear across the other test classes, for example "Job 4", "Job 13", "Rule of job 14". These numbers point to a numbering scheme that is not defined anywhere in the code, so a reader cannot tell what a job is. The comments should describe the behaviour each test checks in their own words, with no job numbers. Otherwise they read as references to something that does not exist.

Each test method in LaunchLoginTest has a one-line comment that says what it checks. Examples are the launcher choosing between FirstActivity and LoaderActivity, FirstActivity's buttons, the API key login, keeping the user logged in, the bad email and the 207 error, no network with 225, and the reminder link. Every comment starts with a prefix such as "Job 1:", "Job 3 rule:" or "Job 3 errors:". The comment text already says what is tested. The prefix only adds a number for a list of jobs that the code does not define, so to a reader it is noise, or a reference to something that cannot be found.

I will drop the prefix from each comment and keep the rest word for word. Where the prefix was followed by a lowercase clause, I capitalise the first word, for example "The launcher opens…", "With no network…" and "A bad email…". The "keep me logged in" comment keeps its opening quote mark, so it simply starts with the quoted phrase. I considered renaming the tests or putting the job descriptions into a shared document. I rejected both. The method names are already descriptive. A document would keep alive a numbering that nobody uses.

The same cleanup has to happen in the other test classes so the suite stays consistent. BindingTest's class Javadoc and its method comments mention jobs 4, 13 and 14. GeofenceTest uses jobs 8, 9 and 10. PersistentLayerTest has "Rule of job 14" and "Rule of job 4's binding". PushTest's Javadoc mentions jobs 11 and 12. DashboardTest uses jobs 5 and 6. In a few places the job number was the only subject of the sentence. There I need a real noun instead. "Job 13 and the known-device branch" becomes "The Offline menu and the known-device branch". After the edits, a search of the test sources for "job" should probably find nothing, and I will run that search to confirm.

Only comments change. No assertion, setup or test name is touched, so the tests should behave exactly as before. There is nothing new to test. The check is that the suite still compiles and passes unchanged. Because the rest of each comment keeps its original wording, the error codes mentioned in them, such as 207, 225, 306 and 311, stay accurate.